The page-object classes for our PCF locations (the edit rate book page among them) wrap every child lookup and every link click in an explicit cast to the very class they already pass in. The casts repeat information, clutter what should be one-line accessors, and may draw redundant-cast warnings. We want these accessors and click methods to read cleanly without the casts, consistently across the page classes. Behaviour and public signatures must stay exactly the same, so existing tests and callers keep working unchanged.

Today each accessor, such as getRateBookEditScreen, get_Paging, get__crumb__ and getEditRateBook_UpLink, calls the four-argument getOrCreateProperty and casts the result to the class it passes as the last argument. get_parent uses the two-argument overload and casts to RateBookDetail. Each nested link's click() calls clickThis(PCFLocation.class) and casts to PCFLocation. In every case the cast target is the same as the class token handed to the helper, so the cast adds nothing, provided the helper's return type is tied to that token.

That proviso is the real risk. Dropping the casts only compiles if both getOrCreateProperty overloads and clickThis return the type named by their Class argument. I still need to check those signatures in the base classes, and make them generic over the class token if they are not. I am removing the casts rather than suppressing warnings or leaving them in place because the token already carries the type. A generic helper is the natural home for that typing, and it spares every page class from repeating it. This file keeps the outer parentheses around each call. They are harmless, so I will leave them. The same edit has to go into the sibling page classes with the same pattern: NewRateBook, RateBookDetail (including its nested, qualified types), VersionRateBook, BCAccount, AccountJobForward and probably others.

click() still returns PCFLocation, so callers that cast the destination page themselves are unaffected. The main test is that everything compiles with no cast at these call sites. Beyond that, a test should check that each accessor, including get_parent, still returns an instance of its declared type, and that click() still returns a PCFLocation.